The gallery grid adapter has redundant code that hides its intent. The constructor explicitly sets fields to null, which Java already does by default. getView copies the inflater into a throwaway local before inflating. The class should be tidied so it reads plainly, with behaviour left exactly as it is.

In the GalleryGridAdapter constructor, loader, resources and photoFiles are assigned null right after photoIndexRes is set. For instance fields with no initializer this has no effect, because they already start as null. If any of them did have an initializer, removing the assignment would change behaviour, so I'll check the field declarations before dropping those three lines. In getView, inflater is copied into inflater2, null-checked, and then used. The field is set once in the constructor from LayoutInflater.from(context2), and the adapter probably runs on one thread. Reading the field directly for the null check and for inflate(R.layout.index_grid_entry, parent, false) is therefore equivalent.

I'm keeping the inflater null guard rather than dropping it, because it mirrors the existing check. That keeps this a pure cleanup with no change in behaviour. The same kind of tidying fits the gesture and easing helpers in other files. A test only needs to confirm that getView still inflates and populates the view holder when convertView is null.